The account screen shows the wrong bind status for Weibo and Tencent Weibo. When a user has both accounts linked, only the one listed last shows as bound, and the other appears unbound. With no bindings, the icons keep whatever they showed before, so an unlinked account can still look linked. Each icon should show bound exactly when that service is in the user's bindings.

The code parses the stored user info and walks the bindings list. For each entry it runs both service checks. An entry that matches "weibo" sets the Weibo icon to bound. An entry that does not match sets it to unbound, and the Tencent check does the same. So a later entry for the other service undoes an earlier match. With weibo followed by tqq, the tqq entry resets the Weibo icon to unbinded, and the last entry wins. When the list is null or empty, nothing is set at all. The comment claims the layout images then apply, but if this runs again after an unbind, the icons probably keep the stale bound image.

The fix is to set both icons to their unbound drawables before the loop. Inside the loop, each entry may only mark its own service bound, and the else branches go away. I prefer this to tracking flags and resolving them after the loop, because that adds state for no benefit. The iterator removal stays, and the ConcurrentModificationException comment still holds. A null service name would still throw, as it does now. The avatar call moves to app.getBitmap(), which follows the application API change elsewhere; that method's signature needs a look. Tests should cover both orders of weibo and tqq, each service alone, an empty list and a null list.